When I scan a friend's QR code and my contact list is empty, nothing happens. No screen opens, so someone with no contacts yet cannot add a person by QR code. An empty list should behave like "no match" and open the add-to-contacts screen with the "QrCode" source.

In the QR-scan success callback of EmailListFragment, the code loops over the contact list and compares each entry's phone with searchFriendBean's phone. A match opens FriendInfoActivity with "firendInfoData". The fallback that starts AddToContactActivity (with "searchFriendInfo" and inWay "QrCode") sits inside the enclosing block that handles a non-empty list. An empty list skips that block, so no screen opens, exactly as the current comment describes. The fix is to move the fallback out of that block so it runs for both "no match" and "empty list", and to update the comment to match.

This only works if the match branch leaves the callback right after starting FriendInfoActivity. I need to confirm it returns there; otherwise both activities would open. BaseContactListFragment has the same structure and needs the same move. BaseVMBFragment's postAddressBookPage success callback is currently empty. It should also choose between friend info and add-to-contact, treating an empty result as no match. Tests should cover three cases. An empty list opens AddToContactActivity with the "QrCode" extras. A non-empty list with no match does the same. A phone match opens only FriendInfoActivity.